The report test in MoreMenuTest reads the mock server's "reports" records while the server may still be answering another request. The read can race with a write and flake. The test should check the stored reports consistently, the same way the other tests now read server records.

Right now the report test calls StartTest.server().data().get("reports").toString() directly after the report screen finishes. The server runs on its own thread and may be answering a request at that moment. A late request from this screen or from a screen an earlier test left open could then change the data while toString walks it. That gives an intermittent failure or a partial string.

HomeTest is getting a records(kind) helper that takes the same data under a lock on the server object. ListTest and SocialListsTest are moving to it, so I'll use it here too rather than add another synchronized block. The check stays as it is: the string must contain "tid":"v1", the description "copied video" and "val":"2". It's worth a look whether the server's own handlers lock on that same object, because otherwise the lock protects nothing. The StartTest import is probably still needed elsewhere in this file.